Several consumers, among them the FTUE actions factory, the reminder receivers, the feedback configuration and the CRM campaign provider, depend directly on the concrete UserService. The wanted outcome is for them to depend on a user-service abstraction, so another implementation, such as a test double, can be supplied through injection.

Right now SHRFTUEActionsFactory has a public field typed as the concrete UserService, and it is filled from SHRFTUEActionsPreferencesService. That service's constructor takes a UserService, and its Toothpick factory asks the scope for UserService.class. The same hard dependency appears in the reminder receivers, in SHRFeedbackConfiguration and in CRMCampaignProvider and its factory. Nothing here can receive any other implementation. I am retyping these to IUserService as one consistent sweep. The field in this factory has to match the type held by the preferences service, or the assignment will not compile.

The edge that worries me is injection. The factories will now call getInstance(IUserService.class), so the root scope must bind IUserService to the concrete class, and that binding still needs a look. If it is missing, resolution fails at runtime, not at compile time. Every call made through userService also has to exist on the interface. A test should resolve CRMCampaignProvider and SHRFTUEActionsPreferencesService from the scope and confirm each gets the bound instance.